Every lookup through ViewUtils.find needs an explicit cast to the expected view type, even a pointless (View) cast. This clutters the custom views, view holders, adapters and activities that call it. Lookups should return the type the caller assigns to, with no cast at the call site. Behaviour must not change: a wrong id or wrong type should still fail as it does now.

Right now ViewUtils.find hands back a plain View, so callers like the OtherHeadViewLayout constructor cast each result to ImageView, TextView or RelativeLayout. backgroudView and lineView even get a (View) cast that does nothing. I plan to make find generic in its return type, bounded by View, so the compiler infers the type from the assignment target. Then I can drop the casts here and in the other callers: Welcome2Activity, CrackAppItemViewHolder, the down button classes, WaterFallAdapter's MyViewHolder and TabButton. I prefer this over typed helpers such as one per widget class, which would multiply methods and still miss custom types like PojieDownButton. Calling findViewById directly instead would mean giving up the helper.

Some callers pass an Activity and others a View, so both overloads probably need the same generic treatment. The unchecked cast inside find still throws ClassCastException at the assignment when an id refers to the wrong widget, the same failure as the explicit cast today. Inference needs a target type, so a result passed straight into a method taking View or Object just stays a View. Old casts still compile, so the remaining call sites elsewhere can be cleaned up separately. A test should check that a lookup returns the right typed instance, and that a mismatched type still throws.